The ad code in the country screen does not use the real Google Mobile Ads API. Overrides such as B() and N() on the interstitial listener, and calls like nativeAd.d(), interstitialAd.b() and builder.a(), use single-letter names that the published SDK does not have. The screen probably fails to build against it, and even where it builds, close and load callbacks may never run. I want this screen to use the SDK's documented method names so it builds, refreshes the interstitial after each close, and shows native ads as intended. Behaviour must stay the same.

Right now initAds creates an InterstitialAd and gives it an AdListener that overrides B() and N(). Its comment says B() triggers requestInterstitial. showInterstitial checks interstitialAd.b() and then calls i(). loadNativeAd builds an AdLoader. The loaded callback names its UnifiedNativeAd parameter `views`, and the options and loader are finished with a() while b(false) goes to the video options builder. populateAdView reads every asset through single letters such as d(), b(), c(), e().a(), g(), i(), h(), a() and j(). It checks vc.a() and registers VideoLifecycleCallbacks that override a(). None of these are the SDK's public names. The @Override annotations on B(), N() and a() cannot match the real listener and callback classes, so this probably doesn't compile, and the interstitial reload it depends on can't be trusted.

The meaning of each letter depends on the type it is called on. b() is the body on UnifiedNativeAd, isLoaded on InterstitialAd, and setStartMuted on VideoOptions.Builder. a() is build() on the builders, getAdvertiser on the ad, getDrawable on the icon image, hasVideoContent on the VideoController, and onVideoEnd in the lifecycle callbacks. I can't do a blind search and replace. Each call has to be resolved from its receiver and from how the result is used.

The mapping follows from use:
- d() feeds the headline TextView, so it is getHeadline.
- b() and c() fill the body and the call-to-action button, so they are getBody and getCallToAction.
- e() is null-checked for the icon and its a() goes into setImageDrawable, so it is getIcon().getDrawable().
- g() and i() fill price and store.
- h() goes through floatValue into a RatingBar, so it is getStarRating.
- a() fills the advertiser view.
- j() returns the VideoController.
- On the interstitial, the callback that triggers a reload is onAdClosed and the empty one is onAdLoaded.
- The guard before i() is isLoaded, and the call is show().

I considered keeping the letter names and adding a small adapter layer to translate them. That would keep a vocabulary nobody can read and add code for no gain. Using the SDK names directly is simpler, and onAdFailedToLoad(int) already uses its real name. I'll also rename the `views` parameter to `nativeAd`, since it holds the ad, not views. The comments that mention B() and x() need to name onAdClosed() and onUnifiedNativeAdLoaded(). Otherwise they point at methods that won't exist.

Behaviour has to stay exactly as it is. setStartMuted(false) keeps video starting with sound. The INVISIBLE and GONE choices for missing assets stay, and the rating is still set before its view becomes visible. setNativeAd still runs after all assets are filled. The video callback is still registered only when hasVideoContent() is true and does nothing beyond super. The container is still cleared before the new ad view is added, so repeated loads replace the old ad. The other ad screens, including UserDetails_Activity, Call_SearchNumberActivity and BankListFragment, use the same letter pattern and get the same translation. Other files probably need it too, and a project-wide search for these calls on ad types still needs a look.

A test should first confirm the module builds against the Mobile Ads SDK. Beyond that, it should check that closing the interstitial issues a new loadAd. It should check that showInterstitial calls show only when isLoaded is true. With a stub native ad, it should check that the headline is set, that a null body, price, store, rating or advertiser leaves its view INVISIBLE while a null icon makes it GONE, and that a second load leaves exactly one child in the container.